Image requests that carry transformations never get those transformations applied. When `applyTransformations` reaches an entry in the transformation list, it either reports an illegal state for a non-null entry or throws a NullPointerException for a null one. No request with a transformation can succeed. Each transformation should run in order on the bitmap at the requested size, including transformations that suspend, and the final transformed image should be returned.

At present `applyTransformations` is a hand-written state machine driven by a continuation object `oa` with fields like `label`, `index`, `size` and `result`. Once all indices have been processed it builds a `ResultState` from the bitmap. But at the point where it should invoke the transformation at index `i`, it calls `Errors.failIllegalState()` when `k[i]` is non-null. When the entry is null, it saves its state into `oa`, sets `label` to 1, and then throws `NullPointerException`. So the real work, calling `transform(bitmap, size)`, never happens. I intend to cast `k[i]` to `coil3.transform.Transformation` and keep the existing state saving into `oa`. Then I run the call through `startCoroutineUninterceptedOrReturn(oa)` on a suspend lambda, so `oa` is the continuation that gets resumed.

If the call returns `COROUTINE_SUSPENDED`, I hand that marker back to the caller. That means the return type has to widen from `ResultState?` to `Any?`, and callers probably need a check that they cope with the sentinel. If the call completes at once, I don't want to duplicate the resume logic. Instead I store the output in `oa.result`, set the sign bit on `label` the way a resumption would, and call `applyTransformations` again. This relies on the resume path, which I should look at, to read `result` and advance `index`. Tests should cover zero, one and several transformations, suspending and non-suspending ones, and check that they are applied in order.